The "my attention" list misbehaves in three ways. Coming back to the screen reloads whatever page was last reached instead of starting from the top. A failed "load more" still advances the page counter, so the next attempt skips a page. Unfollowing a user can remove the wrong row if the list changed while the request was pending. The list should stay accurate across these cases.

At present onResume calls getAttentionData using whatever pageNum was left behind, so after scrolling to page 3 and returning, the fragment fetches page 3 as though it were the first load. I want onResume to reset pageNum to 1 so a return always starts fresh with the current search text. In the response handler, the branch that calls finishLoadMore is the load-more path. Going by the position of the change, I'll decrement pageNum in the else branch of the inner check that calls finishLoadMore, which probably runs when the response brings no usable data. That keeps a failed or empty page from being counted. The code that increments pageNum on load-more still needs a look so the two stay balanced, and so that pageNum never drops below 1 in that path.

OnclickDZ captures only the position and calls remove(position) when code 0 comes back. If a refresh, a load-more or another unfollow changes dataBeanList in the meantime, that index points at a different user. I could re-look-up by userid, but it is simpler to capture the DataBean at click time, use it for the userid param, and remove it by object. remove(Object) quietly does nothing if a reload has already dropped the entry. A test should unfollow a row, mutate the list before the response arrives, and confirm that only that bean disappears.